When the artist-by-country and artist list screens open or refresh without a network connection, the connection warning appears but the pull-to-refresh spinner keeps turning indefinitely. Retries after a watch has ended should work, and duplicate connectivity watches shouldn't pile up.

Right now, before subscribing to ReactiveNetwork, the fragment checks whether `connectivityWatch` is non-null and already disposed, and returns early if so. That is backwards. Once a watch has been disposed, every later refresh silently does nothing. Meanwhile a still-live watch is simply overwritten by a new subscription, so two observers can end up reacting to the same connectivity change. I'll invert the check: if a watch exists and isn't disposed, dispose it, then always start a fresh one. That keeps exactly one live watch and never blocks a retry.

Separately, the status -1 branch only shows the Snackbar and never calls `binding.recyclerView.setRefreshing(false)`, so the spinner stays on. I'll add that call next to the warning, inside the existing try. The list fragment has the same guard and spinner problem with its own layout, so it gets the matching fix. A test should open both artist tabs offline, wait for the connection warning, and assert that neither page's SwipeRefreshLayout is still refreshing.